When the server sends a phase update, the client records the new phase, but the HUD keeps showing the old phase and the old countdown. For example, it still reads "Fase: HIDING" after seeking has begun. The HUD should show the new phase and the remaining seconds as soon as the update arrives, so players are not misled about the game state.

In the client's payload handler, the BlockHuntPhaseUpdatePayload branch only sets BlockHuntClientData.phase. The HUD draws from BlockHuntClientData.hud, a separate snapshot that carries its own phase and secondsRemaining. That snapshot changes only when a full HUD payload arrives, so after a phase update the overlay keeps the stale values. The existing test even asserts "Fase: HIDING" after SEEKING is sent, which locks in the wrong behaviour. I'll fix the handler so it also replaces the hud with a copy that carries the payload's phase and secondsRemaining. That keeps the rest of the HUD state as it was, and players don't have to wait for the next full HUD push. If no HUD has arrived yet, the safe call leaves hud null, which is fine.

For tests, I'll drop the stale "Fase: HIDING" assertion from the long scenario, since it would now be false. I'll add a focused test: send a HUD, then a phase update to SEEKING with 25 seconds, and check that the frame shows both "Fase: SEEKING" and "Tempo: 25s". The test passes the frame text as the failure message so a mismatch is easy to read.